The fragment injection interfaces, starting with the one for LoginOrSignupFragment, are marked with annotations whose names are unclear (Zi.e_2, bj.c_2, nj.a_2, pj.e_2). They should carry Hilt's own entry-point annotations so the fragments are plainly wired into the fragment component.

Right now LoginOrSignupFragmentSubcomponent imports Zi.e_2, bj.c_2 and nj.a_2, and also uses pj.e_2 by its full name. From how they are used, nj.a_2 names the top-level class LoginOrSignupFragment, so it acts as an originating-element marker. Zi.e_2(bj.c_2.class) reads like an install-in targeting a fragment-scoped component, and pj.e_2 marks the interface as a generated entry point. I could keep these names or alias them, but nobody can tell what they mean. I will switch to dagger.hilt's OriginatingElement, InstallIn(FragmentComponent.class) and internal.GeneratedEntryPoint, keeping the same topLevelClass and the same inject contract.

The same swap has to be made in every sibling fragment injector, such as BasketBuilder, ValidateOtp, the Plp components, the coupon injectors and the loyalty components. Those files use fully qualified names rather than imports, and DebugOptionsInjector passes its component in array form. Annotation order does not matter. A build should confirm that these interfaces are still picked up by Hilt, that each fragment's fields are still filled by its base class's inject, and that injection still happens at most once.